A short or empty reply from the Bluetooth module, arriving with no command queued, currently breaks the link: the next command sent never gets an answer. Such a stray reply should just count as one that matches no command, so the link keeps working.

When a reply arrives, the service decodes it with BluetoothClassicCrypt.transformBytes and builds a string from the decoded bytes minus the last two. Two things can fail on a very short packet. Only IndexOutOfBoundsException from transformBytes is caught, so any other runtime failure while slicing or decrypting escapes. And if decoding yields fewer than two bytes, the length passed to the String constructor goes negative and it throws. Either way the exception probably ends the reader, which would explain why the next command is never answered.

I am widening the catch to RuntimeException, since I can't be sure which exception transformBytes throws on every too-short input. I am also clamping the string length at zero, so a tiny decoded result becomes an empty string. Both paths then call checkResponse(""), the same handling the truncated case already gets. The Bluetooth test should send a short stray reply (0x2B, 1, CR, LF) after the restart notice, wait for it to be read, and then confirm that PASSWORD is still answered.